Several Robolectric test classes each carry their own copy of two helpers: one that starts MainActivity and switches to a given tab, and one that reads a TextView's text. The copies differ slightly and are drifting apart. There should be one shared version used by all of these tests.

In ReadingTest, openFromTab builds MainActivity, clicks the child of tab_bar at the given index, settles, and then clicks the row matching the title. It also defines text(activity, id), which reads a TextView. SettingsTest has its own settings() and text. AudioVideoTest has main(tab). Each one rebuilds the same tab-opening sequence. The copies are not identical: settings() calls settle() an extra time before the click. I will put onTab(tab) and text next to settle in StartTest, since every test already imports from there. openFromTab will keep its extra row click on top of onTab.

The one behaviour difference is in the settings tests, which lose the settle() before the tab click. Those tests need to be re-run to confirm that tab 4 still resolves. I also have to import text statically in ReadingTest and SettingsTest. The ViewGroup imports that are left unused can be dropped.